The Pinche suggestion request sends a cityScriptIndex built from the region index and the city index, so the server gets a value that does not match the city the user has chosen. The index should be derived from the selected city's id and its script index.

Today PincheSuggestionActivity loads the City through DataCore.loadCityInfo. It sets cityScriptIndex to regionIndex times 100 plus cityIndex, then puts it as a string into the JSON. That pairs a region with a position inside the region. It does not identify a city with its script. The surrounding City setups in tests populate cityIdNum (for example 12 for Beijing), which probably means the city id is now the primary numeric key. So I will build the value from cityIdNum times 100 plus scriptIndex, keeping the same shape of formula and the same JSON key. The encoding stays intact while the inputs become meaningful.

The multiply-by-100 scheme still assumes scriptIndex stays below 100, and I will keep that note in the comment. A city whose scriptIndex is 0 should give cityIdNum times 100, for example 1200 for city 12. A test should check that the exact string lands in jsonArgs for a saved city. I also need to check that City actually exposes scriptIndex and that other callers building the same index agree.